The category ranking bar is hard to read and maintain. In its drawing code, the values that hold horizontal positions are named as if they were widths and a height, so the right edge of each segment looks like a height. A redundant cast in the constructor also adds noise. The drawing should read as what it is: segments laid left to right, each starting where the previous one ended. Nothing visible should change. The same naming cleanup is happening in the adapters and the widget task.

In `CategoryRankingView`'s draw loop, the first pass sums `item.count` into `total`. The second pass walks the ranking and computes each segment's end as `startWidth` plus that item's share of `canvas.getWidth()`. It passes a value called `height` as the right edge to `canvas.drawRect`, with top 0 and bottom the canvas height, then moves `startWidth` forward. Every one of these values is an x coordinate, so the names mislead anyone checking the geometry. I will rename them `startX`, `endX` and `right`, and drop the needless `(Context)` cast on `context` in the intellectual paint setup, matching how the personal paint call already reads.

I am deliberately keeping the arithmetic untouched. `right` is still `item.count / total + endX`, and that integer term is unclear to me. It is 0 whenever one item's count is below the total, and it would also throw if the ranking had entries but `total` were 0. It deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Paint selection per `TaskCategory` stays as it is.

The other files get the same treatment. `GoalAdapter`, `AchievementAdapter` and the widget update task swap numbered or generic locals for descriptive ones, and their `Intrinsics` check strings stay unchanged. A test should pin the documented layout: with counts 1 and 3 on a 400-pixel canvas, the rectangles span 0 to 100 and 100 to 400 at full height. That shows the rename leaves drawing identical.